The preset toggle coroutine, and several sibling coroutines and actions, are cluttered with noise. The state-flow fields are cast to MutableStateFlow<Any?> before every read and write. The current UI state is cast back to UiState inside the retry loop. Throwaway locals only hold the flow or a Unit value. The code is hard to read, and the unchecked casts hide the real types from the compiler. I want these spots written against the view model's declared flow types, with Unit returned directly. Behaviour must stay exactly the same, including the optimistic-set update and the compare-and-set retry of the UI state.

Right now ToggleOptimisticPresetCoroutine.invokeSuspend takes a local `unit = Unit` at the start and returns it from every exit that does not suspend. There are two branches that compute a new optimistic set, one on the auth-failure path and one on the request-failure path. In both, it casts `viewModel.requestedPresetsMutable` to `MutableStateFlow<Any?>` to assign the value. It also copies `uiStateMutable` into a local, re-casts it inside the do/while, and casts `current` to UiState. Only after all that does it check for LibraryState and copy in `requestedPresets`.

None of those casts should be needed. The sibling coroutines changed alongside this one use `viewModel.updateStateMutable.value` and `viewModel.presetAvailabilityMutable.value` directly. That probably means the view model exposes these fields with their real generic types. So I can write `viewModel.requestedPresetsMutable.value = newSet` and read `viewModel.uiStateMutable.value` inside the loop with no casts. Leaving `current` untyped lets the smart cast on `updated is LibraryState` work off the declared element type. I still need to check that `uiStateMutable`'s element type lets `updated = updated.copy(...)` compile without a cast. The alternative would be to keep a local holding the flow and drop only the casts. Reading the property on each pass is simpler and matches the other coroutines in this cleanup. Re-reading inside the loop is already how the retry gets a fresh value, so nothing changes in the retry behaviour.

The `unit` local only spelled Unit in a roundabout way. Returning `Unit` directly keeps the same return value from labels 2 and 4, from the fall-through after starting the toast, and from the final exit. `COROUTINE_SUSPENDED` stays in its `suspended` local, because I compare it against the result of `startCoroutineUninterceptedOrReturn` in several places. Once nothing uses MutableStateFlow by name, its import goes away.

Edge cases. Any UiState that is not a LibraryState must still be written back unchanged through compareAndSet. The label sequencing must not move: label 2 is set before the auth toast starts, and `saved = outcome` and label 4 come before the request-failure toast. Toggling on adds the id, toggling off removes it with `optimisticUpdated - preset.id`, and that logic is untouched. The same cleanup applies to PresetUpdateCoroutine's three compare-and-set loops, to UpdateCheckCoroutine, and to the toast and refresh coroutines' `invoke`. SwitchableAction loses its unused `unit` and `DefaultFlags` locals. A stray fully qualified CoroutineScope in AboutScreen gets shortened, and an unused `clickable` import in that file goes.

A test should toggle a preset under a LibraryState and check both outcomes. `requestedPresetsMutable` must hold the new set, and the UI state's `requestedPresets` must match it. Under a non-library state, only the requested set should change. The test should cover both the missing-token path and the failed-request path, and confirm the coroutine returns Unit once each toast finishes.